The view binding classes for the payment result screen and the other order and payment screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. View ids from the layouts live under `R.id`, so these references probably do not resolve and the bindings cannot find their views. The bindings should use the real layout ids, with the same fields, click handling and error descriptions as today. Until then these screens cannot be built or bound, and the back, home, answer and continue-paying taps do not work.

`PayResultActivity_ViewBinding` binds `ivTitleBack`, `llPaySuccess`, `txtBackHome`, `llPayFali`, `txtAnswer` and `txt_go_home`. It also wires a click-only view for `txt_continue_paying`. Every lookup passes an id taken from `R.ViewIds`. The required-view helpers `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` all take the numeric resource id, which is meant to match the id declared in the layout. The resource build puts layout view ids in the nested `R.id` class. I can't find where `ViewIds` would come from, so I need to check whether anything in the project defines it. Most likely it is not a real resource holder, and every one of these references fails.

The fix is to point each lookup at `R.id` with the same id name: `iv_title_back`, `ll_pay_success`, `txt_back_home`, `ll_pay_fali`, `txt_answer`, `txt_go_home` and `txt_continue_paying`. Both the find call and the cast call for each view must use the same id, so I change them together. The description strings stay exactly as they are, because they only name the field and method in the error message. The field names, the stored `viewTitleBack`/`viewBackHome`/`viewAnswer`/`viewGoHome`/`viewContinuePaying` references and the `DebouncingOnClickListener` wiring to `onViewClick` also stay untouched. The continue-paying view still has no field on the activity and keeps only its listener.

I could add a `ViewIds` class that forwards to `R.id` so the existing references compile. That adds a second source of truth for every id, and it has to be kept in sync by hand whenever a layout changes. Using `R.id` directly matches how the rest of an Android project refers to view ids and removes the indirection, so I prefer the direct rename.

One edge case is the odd names. `ll_pay_fali` and `txt_go_home` must match what the layout declares, not a corrected spelling. Renaming them here would make `findRequiredView` throw at bind time. I keep them exactly as written. It is also worth checking that each id really exists in the layout this activity inflates. With real ids, a missing one now surfaces as the descriptive runtime error rather than failing to resolve.

The same `R.ViewIds` pattern appears in `ConfirmOrderActivity_ViewBinding`, `ProductConfirmActivity_ViewBinding` and `QuestionBankConfirmActivity_ViewBinding`, and those need the identical rename. Any other binding class that still refers to `ViewIds` needs it too. Afterwards I should search the whole project for remaining `ViewIds` references, including the unbind paths. Those probably clear listeners using the stored view fields rather than ids, but I should confirm that.

A test should inflate the pay result layout, create the binding, and assert that every bound field is non-null and of the expected type. It should also assert that a click on each of the five clickable views calls `onViewClick` with that view. A quick double tap should produce a single call. Similar bind-and-assert checks for the other confirm screens would catch any id that was missed or misnamed.